Generated code has no way to tell whether the handler for a particular event of a particular element is currently running, whether directly or deeper in the call chain. Runtime checks that depend on this, such as avoiding re-entry into the same handler, can't be made today. That query should be answered correctly.

Today the context keeps a stack of Cadre frames, and entrer(fenetre, objet) pushes a frame that records the window and the object whose code is entered. Nothing says which event's handler that frame belongs to. So even by walking the stack I can't answer "is the handler of event N of element E running?" I'll add an int field to Cadre, defaulting to -1 for "not told", and an overload of entrer that takes the event number. The two-argument entrer delegates with -1, so existing callers behave as before. The query, k0(traitement, element), scans every frame on the pile, not just the top one, because the handler may have called procedures that pushed frames of their own.

Elements are compared by identity, since the frame holds the same object reference. A caller passing -1 would match any untagged frame for that element, so generated callers should probably pass real event numbers. Tests should cover three cases: a nested frame above the handler still returns true, a different event on the same element returns false, and after sortir() the result is false. The generated code also needs to call the three-argument entrer, and that still needs a look.